The app detail screen cannot get its view model the way the rest of the Compose UI now does. The screen asks Hilt for it, but the view model is still built by hand from a context provider. It also offers only the raw application info and a cache/data pair. The screen needs one injectable view model that loads a package once and exposes everything it renders: the header details, the category cards, the general, storage and path rows, and whether usage access is granted. The storage rows must refresh when the user comes back from the usage access settings.

Today AppDetailsViewModel extends BaseViewModel and takes a ContextProvider in its constructor. It holds appsState and a cacheState pair. loadStorageStats reads cache and data sizes through StorageStatsManager on API 26 and up, and through PackageStats below that, then publishes the result in one assignment. Nothing here is annotated for injection. The detail composable now resolves the view model with hiltViewModel and drives it from a LaunchedEffect, so Hilt cannot create it at all. The screen also renders flows that this class does not have.

I'll make it a @HiltViewModel with an @Inject constructor that takes DeviceRepository and AppEnvironment, and base it on the androidx ViewModel. viewModelScope keeps working, so loadStorageStats stays as it is and only swaps systemServiceProvider for packageHelper. Then I add state flows for appInfo (starting at AppDetailedInfo.EMPTY), categories, generalInfo, storageInfo, pathInfo and usagePermission. I considered putting the package lookup in the composable, which is where its imports still point. I decided against it because the usage access return path has to recompute storage rows without reloading everything, and that is simpler when the view model owns the data.

The usage access check runs against the viewer's own package, because the permission belongs to the caller, not to the app being shown. On API 29 and up it uses unsafeCheckOpNoThrow, and checkOpNoThrow below that. Only MODE_ALLOWED counts as granted. A NameNotFoundException on our own package counts as no access. After updating usagePermission, it rebuilds the storage rows only when appInfo is no longer the EMPTY instance. That way a permission check before any load doesn't produce rows for a blank app.

Loading builds AppDetailedInfo from the package manager. A null versionName becomes an empty string. The system flag tests mask 0x81, and missing signing info gives an empty certificate list. A NameNotFoundException or a RuntimeException leaves appInfo, categories, generalInfo and pathInfo untouched. Categories skip lists that are empty, and the manifest card always comes last with a count of 1. Colours are taken by fixed index 0 to 6 from the resource array, so that array must hold at least seven entries. Storage rows show the readable size plus the exact byte count, with commas replaced by spaces. Any failure while querying stats, including the missing-permission case, reports 0 for both cache and data. I need to confirm the project's minimum SDK. The storage rows call StorageStatsManager without a version check, and longVersionCode also has a floor, so older devices may need guarding.

Outside this class, anything that still builds AppDetailsViewModel from a ContextProvider has to go. The Hilt graph has to provide DeviceRepository and AppEnvironment, which I still need to check. It probably needs to expose repository.packageHelper, resourceProvider and androidVersions too. I should also check whether anything else relied on BaseViewModel behaviour.

Tests should cover these cases. A package that cannot be found leaves all flows except usagePermission at their defaults. Categories drop empty groups and always end with the manifest card. Without usage access, the cache and data rows read zero. Calling the usage access check before any load leaves storageInfo empty, and calling it after a load rebuilds the rows. The exact size for 1234567 reads "1 234 567" in a locale that groups with commas.